The splash screen currently receives a ready-made navigation destination from its view model and navigates to it directly. Splash routing should instead be driven by the user's login status, with one destination per status, such as welcome, force logout, top, or maintenance. Routing then stays consistent and lives in one place.

Today SplashFragment observes viewModel.loginState and treats the value as a destination, passing it straight to findNavController().navigate. The view model therefore decides the exact nav target. The new login status enum describes state, not destinations: login required, CIS app login required, force logout, logged in, CIS app logged in, and app update check. The new Router interface declares Fragment extension moves such as navigateToWelcome, navigateToForceLogout and navigateToMaintenance(isAppUpdate). So the fragment should hand the state to a shared routing function rather than navigate itself.

I launch splashNavigationCoroutine in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. I cast the observed value to LoginStatus. That cast breaks if loginState still emits destinations, so the view model side needs a look. The findNavController import goes away. A test should check that each status reaches its matching Router call.